GameMode is getting more values, and the mini tutorial dialog's title, icon and description lookups break as soon as a mode outside CLASSIC, EXPERT and PAIRS exists. There is no tutorial content for other modes. When the dialog is shown for any such mode, it should fall back to the classic drag tutorial. That way new modes can be added without touching this screen.

Right now `setupDescription` and the two sibling setup methods each use a `when (gameType)` that lists CLASSIC, EXPERT and PAIRS with no else branch. The comment above them says this is on purpose: a new mode must be added to all three or they stop compiling. GameMode is now gaining values that have no tutorial of their own, so that guarantee becomes a burden. The stats code is already being limited to a subset of modes for the same reason. I could add an explicit branch for every new mode in all three `when`s, but every one would just repeat the classic resources, and it would need the same edit again next time. So I am giving each `when` an `else` that maps to the CLASSIC resources: `mini_tutorial_drag_description`, `mini_tutorial_pause` and `mini_tutorial_drag_title`. I am also rewriting the comment to say that unnamed modes show the classic tutorial.

The cost is that the compiler no longer flags a missing mode here. The three fallbacks must therefore stay consistent, so the title, icon and description never come from different tutorials. I should probably check where `gameType` is read from the dialog's arguments, and whether the new modes can actually reach this dialog. A test should check two things. First, a mode outside the three named ones gets the drag title, the pause icon and the drag description. Second, CLASSIC, EXPERT and PAIRS still get their own resources.